The test helper that fetches the last code from the stub server only covers SMS, e-mail and image codes. A login test for an account with MFA turned on needs the code its authenticator currently shows. Without that code, the MFA path of the login security check cannot be tested.

Today `code(kind, key)` in AccountTestSupport builds a query to `stub/<kind>`. It picks the parameter name from the kind: "key" for captcha, "mobile" for sms, and "email" for everything else. A call with kind "mfa" would therefore send `email=<enameId>`. The stub's mfa endpoint probably reads the account by its own parameter name, so that call would return nothing useful. I want the MFA login test to call `AccountTestSupport.code("mfa", "1000021")` and type the result into the MFA page of SafetyVerifyActivity.

The smallest fix is one more branch in the same ternary chain: "mfa" maps to "account", and e-mail stays the fallback. That keeps every existing caller unchanged. A parameter table would be tidier, but for four kinds it isn't worth it. The stub side still needs to expose `stub/mfa?account=` and return the code under "Data", like the other kinds, so that the shared `code(Object)` parser reads it the same way. I'll update the Javadoc to mention authenticators. The new LoginTest case covers the behaviour: the submitted code passes and leads on to GesturePwdActivity.